Timestamps that fall on the other side of a daylight-saving change from today are formatted with the wrong UTC offset, because the offset is taken from the current moment. Each timestamp should be formatted with the offset that actually applied in its zone at that instant.

Right now formatOffset looks up the zone with TimeZone.getTimeZone and then asks it for getOffset(System.currentTimeMillis()). That gives today's offset, and the code then passes it into DateTime(timeStamp).toOffset(TimezoneOffset(offset)). So a winter timestamp formatted in summer, or the reverse, is shifted by the daylight-saving delta. The existing comment even admits this. The fix is to ask the zone for the offset at the timestamp itself with getOffset(timeStamp.toLong()). TimeZone.getOffset(long) already takes DST into account for the given instant, so I don't need a separate DST check. I'm assuming timeStamp is epoch milliseconds, which is the unit DateTime(timeStamp) probably expects too. That assumption needs a quick check.

toLong truncates any fractional milliseconds, which doesn't matter for the offset. A test should use a DST-observing zone such as Europe/Berlin with two timestamps, one in January and one in July. It should assert that the offsets differ by one hour whatever the current date is. It should also check an instant right at a transition boundary.